The view lookups in ObservationsAdapter$Wrapper cast every findViewById result explicitly to TextView, ImageView or SpeciesThumbnail, even though the declared variable type already says what is expected. These casts are noise and are flagged as redundant. Other adapters and views are being cleaned the same way, so this wrapper should read consistently with them. The wanted outcome is identical behaviour: the same lookups, the same null checks and the same missingId reporting, just without the redundant casts.

The constructor walks the child ids in order: alt_name, name, original_species, presence_status, reference, status, survey, thumbnail and time. Before each lookup it sets missingId, so a missing view is reported by its id. Each lookup casts the result of view.findViewById to the local's declared type. findViewById is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. That is the whole reason for the change. There is no bug here, only redundancy that lint flags and that other wrappers, such as SectorOccurrencesAdapter$Wrapper and HabitatAdapter$Wrapper, are shedding too.

I drop the cast wherever the result is assigned straight to a typed local. The nested null checks, the missingId bookkeeping and the later cast of the root to LinearLayout all stay as they are. That root cast is on view itself, not on a findViewById call, so it is not redundant and the comment about it stays true. The behaviour at runtime does not change. A view of the wrong type still fails with a ClassCastException, now from the inferred checkcast at the same assignment, and null still flows into the missingId path.

No other code needs to change for this to compile, as long as the project's SDK level has the generic findViewById, which the sibling changes probably already rely on. No new test is strictly needed. Any existing check that binding a malformed layout reports the right missing id should keep passing unchanged.